Several source lines in the project run past the line-length limit we keep to, including the cooldown refusal in the base-setting service. They should be rewrapped so the code reads cleanly within the limit, with no change to behaviour or to any message players see.

In the base-setting service, the cooldown check works out how long is left from the last base set plus the configured cooldown in minutes. If that remaining time is above zero, it throws an IllegalArgumentException whose message is built from left.toMinutes() and left.toSecondsPart(). The throw sits on one long line and also joins "s" and "." as two separate literals for no reason. I'll break the expression at the seconds part and fold the two literals into "s.". The text stays exactly "You can set your base again in Xm Ys.", and the comparison, the cooldown maths and the return of state.withBase stay as they are.

The same wrapping applies elsewhere, such as the YAML repository load and the PluginSettings constructor call. Those changes only move line breaks. The cooldown test already expects "[Alice] You can set your base again in 59m 59s.", so it pins the message down, though its run call now filters on "[console]" and "[Alice]" instead of "e]" as well as being rewrapped.